Custom views such as EmptyStateView, CcButton and SettingsMenuItem currently bind child views and toggle visibility through static-style helper calls on AndroidExt. Each call passes the host view explicitly, as in AndroidExt.lazyView(this, id), which is noisy and easy to get wrong. The goal is idiomatic Kotlin call sites, such as lazyView(id) and view.show(flag), with the same lazy lookup and visibility behaviour.

Today EmptyStateView declares its five children (the image, title, body, margin dummy and action views) as delegates built by AndroidExt.lazyView(this, R.id...). The receiver is always the view itself, so the explicit `this` adds nothing. If lazyView becomes a top-level extension on View in com.zendesk.android.ext, each declaration shrinks to lazyView(R.id.view_empty_state_image) and so on. The receiver is implicit, and the import changes from AndroidExt to the function. The same reasoning turns AndroidExt.show(view, flag) into view.show(flag). CcButton uses it, and SettingsMenuItem needs the same lazyView rewrite. The remaining callers of the AndroidExt forms probably need migrating too, and I still need to find them.

The ids and types stay as they are, so the lookup should resolve the same views. Lookup should also stay lazy. That matters because CcButton's comment says the first access must come after init() inflates the layout. A test should check that each delegate resolves the right child after inflation. It should also check that show still toggles visibility as before: in CcButton a count of zero shows only the add icon, and any other count shows only the number.